In this master maintenance dialog, the delete button stays disabled after a successful delete, and the list still shows the deleted entries, so the user has to reopen the dialog. A delete run with no kind selected should also be refused with a message instead of going ahead.

Today the delete button's handler disables btnupt, calls deleteData(), and on success only sets lblmsg to "削除しました。". The button stays disabled and the displayed data is not refreshed. The existing comment even describes this as intended, but in practice it blocks any further delete until the dialog is reopened. I'll call setInitial() after a successful delete so the list reloads, then re-enable btnupt in both branches. I'm keeping the disable-before and enable-after pattern rather than removing the disable, because it still prevents double clicks while the delete runs. The comment needs rewriting to match.

In deleteData(), strkind is built from the selected kinds, appending entries such as ",3". If nothing is selected it stays empty, and the code still goes on to open CnSQLite. I'll add a check before the try block: when strkind equals "", set lblmsg to "種別を選択してください。" and return false, which lets the handler re-enable the button. I still need to look at how strkind is used in the SQL to see what an empty value does there today.

A test should cover three cases. After a successful delete, the button is enabled and the list is reloaded. With no kind selected, nothing is deleted and the prompt message is shown. On failure, the button is enabled again.